Two annotation types still carry a leading "A" on their names: the one that marks a connector option as exposed in the configuration, and the one that marks a service method as triggering a critical event. This is out of line with the naming we want for annotations, and the old names keep spreading into every connector descriptor and service that uses them. Rename both so they drop the prefix, and update every use in services and connector descriptors. Behaviour must stay exactly the same: the same options are exposed, the same re-analysis checks run, and the same critical events are recorded.

ProjectCreationService uses both annotations. At class level it declares a critical event for PUT with the message "Project creation event". Inside it, fieldChangeRequiresReAnalysis reads the exposed-config annotation from a field through getAnnotation. It returns true only when the annotation is present and changeRequiresReAnalysis is set. connectorRequiresReAnalysis walks every field of the new connector's class through ReflectionUtils.getAllFields, so the field set comes from the new connector's class. Neither piece of logic depends on the annotation's simple name. Only the class literal and the imports do.

The work is therefore a pure rename. The annotation declarations in org.solmerio.engine.index.configuration.model and org.solmerio.engine.service.doc become ConfigExposed and MelnevoServiceCriticalEvent. Every import, every usage and every class literal follows them. I keep the attributes exactly as they are. Usages pass name, visibility, changeRequiresReAnalysis and description on the config annotation, and method and message on the event annotation, and those values stay the same. That way the descriptors in the Gerrit connector and in the vote-supporting Git base class only change the annotation token. I am not leaving deprecated aliases under the old names. Annotation types cannot extend each other, so a second type would make getAnnotation(ConfigExposed.class) miss any field that still carries the old one. That would silently drop it from the re-analysis check. A clean rename turns any missed usage into a compile error, which is the behaviour I want.

Other places need attention too. The other critical-event services, ProjectConfigurationImportExportService and BackupImportService, need the same swap, and so probably does any code that reads the event annotation through reflection to log events. Places that refer to the annotation only by name need a look, because the compiler won't flag them. That means the comment in connectorRequiresReAnalysis, Javadoc links, and any string-based lookups or documentation generators. I also need to check whether the retention and target meta-annotations are carried over unchanged. If retention were lost, the runtime getAnnotation call would return null and fieldChangeRequiresReAnalysis would report false for every field.

For tests, I want to pin down that the project update path still demands re-analysis exactly when a changed field is annotated with changeRequiresReAnalysis true. A field annotated with false, such as the Gerrit read timeout, must not trigger it. I also want a check that the import, backup and project-creation services still expose their critical-event method and message through reflection.